The blocking loading spinner is only available to fragments. Its logic lives privately inside BaseFragment's showLoading, so screens built on a plain activity base cannot show the same spinner without copying the dialog code. We want one shared loading spinner that fragments and activities both use, so it looks and behaves the same everywhere: no title, not cancelable, shown at most once, and dismissed cleanly. Fragment callers of showLoading should notice no change.

Right now BaseFragment holds a private Dialog field. When showLoading(true) is called, it builds the dialog only if none exists and getContext() is not null. It requests no title, uses a bare ProgressBar as the content, makes the dialog non-cancelable and shows it. showLoading(false) dismisses the dialog and clears the field. An activity base class that lays out its own content also needs showLoading, plus aliases like t0 and cancelLoading. Copying this block there would give two versions that drift apart. So I'm moving the logic as it stands into a small LoadingIndicator class in the baselibrary widget.dialog package. It owns the Dialog and exposes setVisible(Context, boolean). The fragment keeps one final instance and hands its context on each call. The Dialog, Window and ProgressBar imports then leave the fragment.

Passing the context per call keeps the old null-context guard: a detached fragment simply shows nothing. Hiding still works with a null context because that branch never reads it. The activity base hides the indicator in onDestroy so no dialog outlives its window. The fragment keeps its current behaviour, which still needs a look, since a detached fragment may leave a dialog up. A test should pin down a few things. Repeated show calls create only one dialog. Hiding with no dialog does nothing. A null context while showing creates nothing. Show, then hide, then show creates a fresh dialog.